The search screen still calls the language helper by its old method names, for the user's language index and for the words table, and those names are going away in the wider renaming. Search must keep building and still show the right words for the user's language, including Japanese and Simplified Chinese, so saved favorites keep working.

Today SearchWord reads the user's language from preferences (default "en") and asks LanguageHelper.getLanguageColumn for a column. It then calls getTableNumber with 3 for Japanese and 2 otherwise, passing appLanguage, userLanguage, usesPhonetics and that column. Afterwards, Simplified Chinese with column 1 uses the next table. The helper is being moved to clearer names, getLanguageIndex and getExtraAttributeIndex. Nearby callers are moving too: favorites now use getTargetText and getAllFavorites, and GameStats uses loadMenuSets. So this screen has to follow or it will not compile.

I keep the change to the two calls and leave the arguments alone, as well as the 3 versus 2 branch and the chs adjustment. The renamed methods probably keep the old numbering, but I still need to confirm they return the same values. Otherwise the chs column == 1 check would quietly point at the wrong table. A test should set the key language to "de", filter on "dan", and tap the row. It should then check that "Danke\nMerci" is shown, that the clip plays, and that the saved favorite appears in FavsView as "Merci".